The non-business-day persistence layer only answers a couple of narrow questions today, such as listing a customer's own closed days in a date range. The calendar maintenance screens, the route check-in screen and delivery planning need more. They need a year of closed days per customer, department, plant or stockroom. They need range lookups with optional department and close-status filters, and a check of whether a given date is closed. They need to put customers on or off hold for a route's driving date, to warn when deliveries are already planned, and to save an edited calendar in one go.

Right now the class offers a range lookup of a customer's closed days, with DEPARTMENT_ID null and CLOSESTATUS > 0, returned as plain dates. It also has small helpers that run a one-number select. Nothing hands back whole NonBusinessDay objects per owner and year, and nothing reasons about plants, stockrooms, departments or routes. The screens and services that need those answers have nothing to call, so I am adding the queries here, next to the existing ones, instead of scattering SQL into services.

For the yearly collections I filter on extract(year from NONBUSINESSDAY) and share one ordered suffix. Owner scoping has to match how rows are stored. A customer's own days have DEPARTMENT_ID null. A plant's days have CUSTOMER_ID and STOCKROOM_ID null, so customer or stockroom rows tied to the plant do not leak in. Stockroom rows are matched on STOCKROOM_ID alone. The range lookup takes an optional department (> 0) and an optional close status (>= 0). I want the parameter list to stay fixed, so the disabled branches bind a dummy value against "-1 = ?" or "-1 <> ?" rather than building a varying argument array. Java dates go through a small helper that turns them into java.sql.Date and passes null through.

The check-in screen needs each stop's customer with a flag saying whether it is on hold on the route's driving date. I do this in one query. It joins STOP to ROUTECONTROL and CUSTOMER through CUSTOMER_LINK_ID and counts matching customer-level closed rows with CLOSESTATUS > 0 in a subselect. Saving the holds first deletes any customer-level row on that date, whatever its status, and then recreates one with close status 1 when the line is on hold. So toggling never leaves duplicates. The catch is that an existing row with another status on that day is replaced, which I accept for this screen.

The deliveries check maps level 1 to the route's plant and level 2 to the route stop's customer. Level 3 resolves the department to its customer, since route stops are not department-bound. It only counts active stops on route controls driven between the two dates, inclusive. The closed-day check works on the owner's own rows for plant or department. For a customer it also falls back to the plant of the customer's default business unit, because a plant closure closes its customers too. That check does not filter on close status. The batch store acts on the row flags. 'D' removes the row, but only if it has an ID. 'N' creates it, and so does any row without an ID, so a 'U' row that was never saved still gets created. 'U' stores the row. Any other flag on a row with an ID is left alone.

Other places need to line up with this. The hold DTO must carry customer ID, number, name, date and the hold flag in the order I construct it. The callers in the services and screens need wiring to these methods, and that still needs a look. A related service change already reads stops by CUSTOMER_LINK_ID with a fallback to CUSTOMER_ID. My check-in query uses CUSTOMER_LINK_ID only, and I should confirm that is enough for these stops.

Tests should cover several points. Year filtering must exclude adjacent years. Plant collections must not include customer or stockroom rows. The range lookup must give the same results with and without the department and status filters. Saving a hold twice must leave a single row, and releasing it must leave none. The customer closed-day check must become true through a plant closure alone. The deliveries check must respect the inclusive date bounds and ignore inactive stops.